The camera discovery screen misbehaves after it is left and reopened. Every return to the screen starts another listener on the BLE service's state updates, and the old listeners keep running after the screen stops. Updates get split between them, so scan progress and results can go missing. A scan timeout also tries to show its dialog off the UI thread, even after the fragment's state is saved, which can crash or misbehave. Only one live listener should exist while the screen is visible. The timeout dialog should appear only when it is safe to show.

Right now `coroutineScope` is a `SupervisorJob` on `Dispatchers.Default` that is never cancelled. Each `onServiceConnected` launches a coroutine that runs `stateChannel.consumeEach` and forwards each state to `scanState` before branching. `onStop` unbinds the service but leaves that coroutine running. So after stop and start, a second consumer joins the first on the same channel. Each value goes to only one receiver, and the two consumers race over which branch handles which state. In the timeout branch, the button and progress view are updated inside `activity?.runOnUiThread`. But `getString` and `OkCancelPreferenceDialogFragment.showCustomOk` are called directly on the background dispatcher. A fragment transaction from a background thread, possibly after `onSaveInstanceState`, is a real crash risk.

For the lifecycle, I cancel the consumers in `onStop` with `coroutineScope.coroutineContext.cancelChildren()`, not `coroutineScope.cancel()`. Cancelling the scope's job would mean every later `launch` in `onServiceConnected` does nothing, and the screen would stop reacting after the first stop. Cancelling only the children keeps the `SupervisorJob` usable, so the bind in `onStart` gets a fresh consumer. That is also why I replace `consumeEach` with a plain `for` loop over `stateChannel`. `consumeEach` cancels the channel when its block ends, including when the coroutine is cancelled. The service's channel would then be dead for every later binding. Iterating with `for` still suspends in a cancellable receive, but it leaves the channel open for the next consumer. I also update the KDoc and the comment in `onServiceConnected`, since they currently say the scope outlives `onStop` and that several readers can pile up.

For the dialog, I move `getString` and `showCustomOk` into the same `runOnUiThread` block as the button change. There I guard them with `isAdded && !isStateSaved`. If the fragment is detached, or its state is already saved, the dialog is skipped rather than crashing. The view updates in that block still run as before, and if `activity` is null the whole block is skipped, as it is today. One leftover case: a timeout that arrives while stopped is now simply not consumed by this fragment. What happens to states sent while nothing is reading depends on the channel's capacity in the service, so that still needs a look.

A test should repeat start/stop cycles and then send a series of states. It should check that `scanState` sees every value once, in order, with no values lost to a stale consumer. It should check that the channel still delivers after a rebind, so it is not closed by cancellation. And it should send a timeout state after the fragment's state is saved, then confirm no dialog is shown and nothing throws.